Call sites that read values through `UserPreferences.get(key, default)` still wrap the result in explicit casts such as `(Integer)` and `(String)`. A few other typed getters carry the same kind of cast. These casts clutter the live-room code and hide what type each value really is. The wanted outcome is the same reads, with the same keys and defaults, relying on the typed return value and with no redundant casts.

In the anchor follow-state handling, each of the three branches builds an `AnchorFollowEntity`. The now-state is 1, 2 or 0, the last case being "unknown" when the response is not ok. Each branch sets the last state from `UserPreferences.get("anchorFollowState", 0)` cast to `Integer`. The same pattern appears in `LiveUserInfoCardPopupWindow`. `LivePrepareActivity` also casts the login type to `String` and casts an element of `getContest()` to `ContestEntity`. Dropping these casts only compiles if `UserPreferences.get` is generic and infers its return type from the default argument, and if `getContest()` returns a typed list. I still need to check both in the project before removing the casts.

I am not changing keys, defaults or posting behaviour. That includes the `"chek_anchor_follow_state"` event name, misspelling and all, since subscribers probably match on it. One edge case is that the generic form gives no more runtime safety than the cast did. A value stored under a different type still fails on assignment, so behaviour is the same. A test should confirm that each branch still posts the expected now and last states.